On the "my posts / my replies" screen, the tab titles do not show the intended colours. The selected tab should show the header colour and the other tab the normal title colour. Today the text ends up some unintended colour, so users cannot tell which tab is active.

In setTitleState, each tab title is first reset to the unselected look, and then the chosen position (1 or 2) is highlighted. The calls to setTextColor pass R.color.color_order_title_up and R.color.bg_head directly. Those are resource IDs, not ARGB values, so TextView treats the ID integer as the colour itself. The tabs end up an arbitrary, usually wrong colour, and selected and unselected look no different in the way intended. The fix is to resolve each ID through getResources().getColor(...) before passing it in.

ContextCompat.getColor would avoid the deprecation, but the plain resources call keeps to what the activity already has. All four calls need the same fix: the two resets and the two highlights. A test should open the activity, whose default tab is probably position 1, and assert that tv_my_post's current text colour equals the resolved bg_head colour.